Several activities that hide views on tap, this one among them, wrap every findViewById result in an explicit (View) cast, even though the variable is already declared as View. The cast adds nothing, clutters the long lines where each lookup and listener sit together, and draws redundant-cast warnings from the IDE and lint. I'd like these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: each tapped view becomes INVISIBLE, only that view, and the layout keeps its space.

In onCreate, after setContentView, this activity looks up twelve views by id, from firstView through twelfthView. Each is stored in a final local of type View and given an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same captured local. Every lookup currently reads as a (View) cast around findViewById. The comment above the block says that INVISIBLE keeps the view's space and that each listener acts only on its own view, and none of that is in question here.

The cast is the problem. findViewById already hands back a View, and on newer platform levels it is probably generic and infers the target type from the assignment. Either way, casting to View when assigning to a View local is a no-op. It makes each of these dense one-line statements harder to scan and produces a redundant-cast warning twelve times in this file alone. The same pattern is in ControlsHideActivity, SeekBarHideActivity and ToggleButtonActivity, which spells it as (View)this.findViewById. They should be cleaned the same way so the activities stay consistent. Any other activities built on this template probably need the same treatment and still need a look.

The code suggests other directions, and I am deliberately not taking them. The twelve near-identical statements invite folding into a loop over an id array with a shared listener that hides the clicked view argument. That would change how each listener gets its view, from the captured local to the onClick parameter. It is a structural refactor, not a cleanup. I could also narrow the declared types to Button or a similar subclass, but every view is only ever used through View methods, so that would add casts rather than remove them. The smallest correct step is to drop the cast and leave the declaration, the listener and the layout ids untouched.

As edge cases go, nothing about runtime behaviour shifts. A missing id still makes findViewById return null, and the following setOnClickListener still throws, exactly as the note in ToggleButtonActivity describes. A cast to View never guarded against that, because casting null succeeds. The finals are still captured by the anonymous classes, and the visibility constant stays INVISIBLE rather than GONE. The nested calls that run synchronously later in onCreate, before the info object is filled and the toast is queued, sit after this block and are not part of this work.

Apart from the sibling activities, there is nothing else to update. No method signatures, resources or ids change, and the (View) import situation is unaffected because View is still used for the declarations and the listener type. I do need to make sure each edited line still compiles against the project's compile SDK. With a generic findViewById, assignment to a View local infers correctly. With the older non-generic form, the return type is already View.

A test should pin down that behaviour is unchanged rather than anything about the cast. For each of the twelve ids in this layout, clicking that view should leave it INVISIBLE and leave every other view in the layout VISIBLE. The hidden view's bounds should also be unchanged, confirming that the space is kept. A lint or compile check with redundant-cast warnings enabled confirms that the warnings are gone from these files.